The share screen in ChooseVictimActivity works, but its internal names are insulting or misleading. The shared result is called "victim", the helper that shares it is named as if it shows info, and the user's message is called "disgusting" or "disgustingOpinion". One callback parameter is even named "Exception", which shadows the type name. Anyone reading or maintaining this screen is misled and put off by it. Please give these pieces neutral, descriptive names that match what they actually hold and do. The screen's behaviour must stay exactly as it is.

Today the activity reads the input text, trims it, and falls back to a fixed default message when it is blank. If that text equals lastInput and a previous result is cached in the field victim, it reshares that result through showVictimInfo. Otherwise it records the text in lastInput, clears victim, and calls sendGiftRequest. On success the request stores the returned Notice in victim and shares its title and content, joined by a space, to WeChat. onComplete dismisses the loading indicator and toasts the exception.

The logic is fine. The trouble is the naming. showVictimInfo does not show anything; it calls AppUtils.shareTextToWeChat, so shareToWeChat describes it. Its parameter "dodger" and the locals displayName and address stand for a notice's title and content, so I'll name them notice, title and content. The cached field becomes sharedNotice. The message strings disgusting and disgustingOpinion become message. onComplete's parameter named Exception reads like a type and hides java.lang.Exception inside that method, so I'll rename it to e.

I'm keeping the rename strictly mechanical. I won't rename sendGiftRequest, lastInput or the class itself, because the class name probably appears in the manifest and in intents elsewhere, and that is a wider change. I won't touch the Chinese default message or the loading and toast strings either. The javadoc on sendGiftRequest names the field, so it has to follow the rename. The onClick comments stay accurate as written. All the renamed members are private or local, so nothing outside the file should need to change. It's still worth a quick search for reflective or string-based references, which are unlikely.

A test should confirm that behaviour is unchanged. The first press sends a request. A repeated press with the same text after a success reshares without a new request. A blank input is treated as the default message. Changing the text clears the cache and sends a new request. The shared text should still be the title and content joined by a single space.